The task-service factory's dependency names don't match what they hold. The TaskStore provider is called `clock`, the TaskDispatcher provider is called `dao`, and the Synchronizer provider is called `notifier`. This holds for the fields, the constructor, `create` and `provide`. Anyone reading `get()` or calling `provide` by argument position can easily mix up which dependency goes where, and the names don't line up with the worker factory that uses the same types. Each dependency should carry a name that says what it is, consistent across the related factories. Behaviour and signatures by type stay exactly as they are.

Right now TaskServiceFactory holds nine InstanceProviders and passes them positionally to TaskService. Three of them are misnamed. The `InstanceProvider<TaskStore>` is called `clock`, the `InstanceProvider<TaskDispatcher>` is called `dao`, and the `InstanceProvider<Synchronizer>` is called `notifier`. The same names repeat in the constructor, in the static `create`, in the static `provide` that takes ready instances, and in `get()`. It is unclear why they were named that way. Nothing about a TaskStore suggests a clock, so the names actively mislead.

The cause is purely naming. The types are correct and the order of arguments passed to TaskService is already context, dataSource, store, dispatcher, executor, synchronizer, retryPolicy, backoffPolicy, idGenerator. So nothing is miswired today. The risk is that someone later reorders or adds a parameter and trusts the names instead of the types. That matters most around `retryPolicy` and `backoffPolicy`, which share the type Policy, so the compiler can't catch a swap there.

I'll rename the three to `store`, `dispatcher` and `synchronizer`. Those match the type names and the vocabulary PendingWorker and PendingWorkerFactory already use for store and dispatcher. The worker side calls its Synchronizer `handler`, which is just as vague, so I'll rename that to `synchronizer` too. That keeps the factories and PendingWorker consistent: fields, constructor parameter, the `runLocked` call in `postProcessing`, the Javadoc on `dispatch`, and the comment in `get()` that lists the constructor order. I could rename only the fields and leave the parameters, but public static `create` and `provide` parameter names show up in IDE hints and docs, so they should be renamed as well.

Edge cases are few because Java parameter names aren't part of the binary signature. Callers that pass arguments positionally keep compiling and behave identically. The argument order in every `new TaskService(...)` and `new PendingWorker(...)` call stays the same, and so does the order of the `.get()` calls inside `get()`. The comment noting that providers are called again on every `get()` still holds. I have to be careful not to reorder anything while editing these long single-line calls, especially the two Policy arguments. Anything that reflects on parameter names, or code generation keyed on them, would still need a look, though probably nothing does.

Beyond these factories, I should check whether TaskService's own constructor parameters use the old names. If so, renaming them too would keep things aligned, but that is optional and doesn't affect behaviour. Any documentation or generated code that refers to `clock`, `dao`, `notifier` or `handler` for these types should also be looked at.

For tests, the thing to pin down is that wiring is unchanged. Build a TaskServiceFactory with distinct stub providers, call `get()`, and assert that the resulting TaskService received each instance in its correct slot: the store as the store, the dispatcher as the dispatcher, the synchronizer as the synchronizer, and the retry and backoff policies not swapped. A similar test for PendingWorkerFactory should check that `dispatch()` runs processing through the supplied Synchronizer's `runLocked`. Existing tests should pass untouched.